The reverse geocode serializer declares itself as a JsonSerializer typed to the reverse geocode model, unlike its sibling serializers that are being moved to a plain JsonSerializer. It should be consistent with them so the class builds, and registration keeps working as before.

Today the class extends JsonSerializer parameterised with the reverse geocode model, written with a dollar-separated nested name. The static block registers an instance with FbSerializerProvider for that model's class, and that registration stays as it is. The sibling serializers for the location, phones, address and default ad target spec models are all dropping the type argument. The default ad target spec one shows the intended shape: serialize takes an Object and casts it to the model before delegating. If this class's serialize takes Object while the superclass is parameterised, it probably clashes with the inherited abstract method after erasure instead of overriding it. I need to check the method body here.

I am choosing the raw JsonSerializer over fixing the generic argument to a resolvable nested name. Matching the siblings keeps every serializer in this family uniform, and the cast already lives in the method. The rest of the class still needs a look: if serialize here takes the model type, it must become Object with a cast, as in the default ad target spec serializer. A test should check that the provider resolves this serializer for the reverse geocode model class. It should also check that serializing an instance writes the same JSON as before.